The security-key logging is routed through AppLog wrappers that live in two packages and use different method names (i, info, warn). Its messages should go straight to Android's standard log, keeping the "SecurityKey" tag and severity, so they are consistent and easy to filter in logcat.

Right now ActionRunnable, while looking for libvivoseckey.so in each candidate directory, calls AppLog.i to report either the file's sha256, length and path, or that it does not exist. Other call sites do the same through AppLog.warn and AppLog.info, and VivoSecurityKeyClient even imports a different AppLog from app.log. That spread is probably why the output is hard to rely on. I'll call android.util.Log directly instead of unifying the wrappers, since every call is a plain tag-plus-message log with no extra behaviour to keep.

The mapping has to keep levels exactly: i and info become Log.i, warn becomes Log.w. The tag and message strings stay byte-for-byte the same, and the loop still breaks once the file is found. Each file's app.security.AppLog or app.log.AppLog import becomes android.util.Log, while VLog and DebugLog imports stay. Any remaining AppLog users elsewhere still need a look before deciding what happens to those classes. A check should confirm that the "SecurityKey" lines show up in logcat at the same levels with unchanged text.